The hard strategy for the multiplication and addition choices in NMulHard and NPlusHard copies the loop variable into a redundant local, then into another before calling setResult. This clutters the code. Tidy these loops so they read directly, with identical behaviour.

In NMulHard.chooseResult, each entry of allResults is bound as rslt and copied into a local named result. That local feeds leftToScore and the count of dice to reroll. When prob beats bestProb, the array also passes through a bestResult temporary before setResult. NPlusHard has the same pattern, except its local is named option. None of these copies does anything: they are aliases of the same array reference, so nothing is cloned or protected.

I'll bind the loop variable directly as option in both classes, using the name NPlusHard already has, and pass option straight to setResult. The strict prob > bestProb comparison, the score % mulLeft divisibility check and the diceToThrow count stay untouched, so tie-breaking and which option is chosen don't change. Existing strategy tests should still pass as they are. A useful check is that for fixed dice and score, the selected result array is the same as before the rename.